Tapping the right-hand "online" tab in the mic-online popup sends the online-tab statistic more than once per tap. The anchor-side popup's audience tab does the same. Each tap should report exactly once, whether or not that tab is already showing, so the figures stay accurate.

Today the right-tab branch of onClick calls changeTabStatus(1), then viewPager.setCurrentItem(1), then addOnlineTabStatistic(). When the pager is on page 0, setCurrentItem(1) fires onPageSelected, which probably styles the tab again through changeTabStatus. That path probably reports the online-tab statistic as well, so it reaches the server several times per tap. I want one path to own the work. The pager's onPageSelected callback already runs for swipes, so I let it do the styling and reporting for the right tab. I drop the explicit addOnlineTabStatistic() call and the unconditional changeTabStatus(1).

The edge case is a tap while page 1 is already selected. setCurrentItem(1) then probably does not fire onPageSelected, so I call changeTabStatus(1) myself only when getCurrentItem() is 1. The left tab and the live-broadcast report stay as they are. MicOnlineAnchorViewPagerComponent's llt_audience branch needs the same fix. I still need to confirm that changeTabStatus(1) triggers the statistic. Tests should check for a single report on a tap from the left tab, a tap on the already-selected tab, and a swipe.